The touch-stream factory in the DI package (and its sibling factories) is written against types and method names that are unclear and do not line up with the rest of the project. It depends on single-letter interfaces and helpers rather than the standard injection, null-check and RxJava types. It also still refers to the old touch-source type and the old name of the module's motion-event method. I want it to compile against the real libraries and the current module API, with the same behaviour. That way the graph can be built and read without guesswork.

Today TouchStreamFactory implements an interface called b_2 and holds an a_2<CycleCoordinator>. It returns an m<MotionEvent> and guards the module result with e.a(..., "Cannot return null from a non-@Nullable @Provides method"). It also adds a d() override that just forwards to get(), and it pulls the touch source through touchSourceProvider.d(). None of these names say what they are. The module method it calls, provideRxMotionEvents, and the CycleCoordinator input no longer match what CycleModule and the factory that builds the touch source work with. The sibling factories (GestureSettingsFactory, LayoutSettingsFactory, SettingsGroupFactory, SettingsProviderFactory) have the same problem, so they all need the same treatment.

I'll switch to the standard types directly. The class will implement dagger.internal.Factory, the field and parameters become javax.inject.Provider<Windows>, and the return type becomes io.reactivex.Observable<MotionEvent>. The null guard becomes Preconditions.checkNotNull, with the same message text, and getTouchStream calls touchSourceProvider.get(). Because Factory already declares get(), the d() bridge has no job left, so I drop it rather than keep a second entry point. Factory stays raw here, as in the siblings, so get() returning Observable<MotionEvent> is just a covariant override. I considered keeping the odd interfaces and only renaming call sites, but that would leave the factory tied to unclear types and fix nothing for readers.

Other things have to line up as well. CycleModule needs an rxMotionEvents(Windows) method returning Observable<MotionEvent>. Whatever calls TouchStreamFactory.create must now pass a Provider<Windows>; that wiring still needs a look. The Javadoc is updated for the new names. The comment on provideTouchStream still mentions e.a, and I should probably reword it too.

A test should check a few things. Each get() asks the provider afresh rather than caching. It should also check that get() returns exactly what rxMotionEvents gives. Finally, a null from the module should throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.